The VAST model calls its Error-element URLs "descriptions" and the top-level one the "main description". That hides what they are, error-tracking URLs, and makes the tracking sender and parser misleading to read. They should be named for what they do, with no change in behaviour.

Today the parser turns every Error element inside an ad into a VastAd.Description and appends it to the descriptions list. A top-level Error element becomes mainDescription, which marks a no-ad response and is the only tracker that receives the WRAPPER_AFTER_ONE_NO_VAST_RESPONSE code. In the tracking sender, the error-sending path iterates getDescriptions() and calls sendVastError with a Description. That method skips a null text, builds the URL on the caller's thread and sends it on a new thread. Nothing in any of this describes anything. Each one is an error tracker URL, and the naming hides that.

I'll rename the type to ErrorTracker, the list to errorTrackers, and mainDescription to noAdErrorTracker. The no-ad name says why it is kept separate from the list, and the field comment already notes that setting one leaves the other unchanged. A lighter rename, such as ErrorUrl, would lose that distinction. The accessors, the parseError return type, the parser call sites and sendVastError's parameter all have to follow, and other callers of the old names probably need a look as well. Behaviour stays the same. A test should pin down that ad-level Error URLs still fire with the given code and asset URL, that null text is still skipped, and that the top-level tracker stays apart from the list.